The daily news dialog registers a JavaScript bridge named "android" on its web view on every Android version. On releases older than Jelly Bean MR1 that bridge behaves differently, so we want it registered only on Jelly Bean MR1 and newer, with the dialog still working on older devices.

Right now the dialog's constructor finds the WebView, turns on JavaScript, and always calls addJavascriptInterface with a bare new Object() under the name "android", then sets a DailyNewsWebViewClient. How the platform exposes bridged objects to pages changed at API 17, and the older behaviour is what we want to avoid. I'll keep JavaScript enabled and the web view client as they are, and wrap only the addJavascriptInterface call in a Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN_MR1 check, importing android.os.Build. That way newer devices get exactly today's setup. I'm not dropping the bridge entirely because the pages may still expect it on current devices.

The edge case is pre-17 devices, where window.android will now be undefined. Any page script or DailyNewsWebViewClient logic that assumes it exists still needs a look, and such scripts probably need to tolerate its absence. A test should check that on API 16 and below no interface named "android" is registered, while on 17 and above it is, and that the dialog still loads news in both cases.